Two bugs on the bookshelf and reading-history screens.

First, in shelf edit mode, if I tick one book and then scroll it off screen and back, the tick is gone. The delete count still says the book is selected, but the checkbox no longer shows it.

Second, opening the reading-history page overwrites the cached shelf with the history list. A history-only book can then show up on the shelf in My Collection.

Selection ticks should survive rebinding. Reading history should never change what the shelf shows. If a history action fails, its loading indicator should be dismissed too.

In ShelfAdapter the bind step sets each row's checkbox from isSelectAll alone. The adapter already keeps selectBookIds, which drives the delete count, so single selections are tracked correctly, but the view forgets them. When a row is bound again after scrolling or notifyDataSetChanged, its box is reset to the select-all flag. The fix is to tick the box when selectBookIds contains book.getId(). That is the real source of truth, and it still covers select-all as long as select-all fills the id set. That should be checked rather than assumed. I won't add a separate per-position boolean array, because it would drift from the id set and break when the list changes.

In ViewedFragment, a successful history response is saved with StringHelper.saveCacheString under NetApi.ANDROID_URL_BOOK_SHELF_GET. getReadHistory reads its cache under the read-history URL, so this write does two wrong things. It never feeds the history cache, and it overwrites the shelf cache with history books. The fix is to save under NetApi.ANDROID_URL_READ_HISTORY. Anything reading the shelf cache then gets shelf data again, and an offline history reload finds its own data.

While in that file, the history action's failure branch only shows a toast. The loading view shown before the request is dismissed only by the getReadHistory reload on success. On failure the spinner would stay up, so that branch also needs viewBinding.loadView.dimiss() alongside the toast.

For tests, the existing edit-mode delete test selects two rows. I'll extend it to call notifyDataSetChanged on the recycle_shelf adapter, idle, and assert that a selected row's check_box is still checked. A second test logs in as a visitor, adds 1002 to the shelf, and opens a chapter of 1003 so it appears only in history. It hosts ViewedFragment in a plain AppCompatActivity, refreshes it, and waits for "The Clockmaker's Alibi" to appear. Then it opens MyCollectionActivity, waits for "Salt and Starlight", and asserts the history-only title is absent. That only proves the point if MyCollectionActivity reads the shelf cache before or instead of the network, which I still need to confirm. The failure-path dismissal has no test here. A test would need a server that fails the history action.